When the server refuses a print report (for example because ownership of the job changed), the agent keeps the job and its phase. Every later tick sends the same report, the server refuses it again, and the store's queue stays blocked. A refused report should let go of the job, the same way a refused iniciar already does.

Today, after printing, the agent moves "autorizando" or "enviando" to "conferir" and checks that the phase is "enviado" or "conferir". It then posts "resultado" with the phase as "estado". If the post is not ok, it sets the status message, waits 5 seconds and returns, leaving job and phase in place. That is the right behaviour for a thrown failure, because the next tick skips printing and only retries the report. It is wrong for a refusal: the refusal is deterministic, so retrying loops forever and pins the queue.

The fix is to persist the state with job set to null and phase set to an empty string before returning in the not-ok branch. The thrown-failure path still keeps the job. The status text "O envio não será repetido" stays the same. I will update the comment to separate the two cases. The test should save a job in phase "enviado" that the server will refuse, run the service once, and then assert that the stored job and phase are null and "".